The chart gesture handler's setHistoryCount and setFutureCount take the number of bars just added. Callers pass the list's new total size, so the bar count grows far too fast and the window jumps. Both methods should accept the list's current size and still keep the window steady.

Right now setHistoryCount and setFutureCount treat their argument as a delta. They bail out when it is zero or less, add it to dataCount, and setFutureCount also adds it to rightShift when the window has been moved back (rightShift > 0). The callers hand in the list's size, so every load adds the whole list again. That inflates dataCount and, for future bars, pushes rightShift by far more than the number of bars that actually arrived. Changing the methods to take the total fits the callers better than changing every caller to compute a difference.

In setHistoryCount I return if count is not above dataCount, otherwise I assign dataCount = count. In setFutureCount I compute the number of bars added as count minus dataCount. If that is not positive I return. Otherwise I assign count to dataCount and use only that difference for rightShift. A repeated call, or a call with a smaller size, now does nothing instead of drifting the counts.

The Javadoc should describe the total-size meaning. The test should pass totals: 150 after starting with 100 bars, then 152, then 155 after scrolling back by 10. It should still pin the start and end indices and the offset of 82.